The request DTOs, including BelnoRiaDataRequest, mark their fields for JSON with an unclear annotation `c_2` from `w6`. Some also import domain classes from a bare `domain` package. Both should be standard references that resolve and build, so serialization keys like "survey_questions" reliably map to fields.

Right now BelnoRiaDataRequest puts `@c_2("survey_questions")` on its surveyQuestions list. `c_2` comes from `w6`, a package whose purpose is unclear. It also imports InAppSurveyQuestionRequestDomain from `domain`, while BelnoRiaDataRequestDomain in the same file comes from `app.domain`. The mismatched package probably doesn't resolve. The annotation only makes sense if the JSON layer recognizes it. Gson's SerializedName is the clear choice: it takes the same value string, so the key "survey_questions" stays exactly as it is. I prefer that over renaming fields to match their keys, since snake_case keys and camelCase fields differ in many of the DTOs.

This fix is not local. The sibling request and response DTOs use the same `w6.c_2` import, some also use `domain` imports, and all of them need the same swap, including the `value =` form in ChildDataResponse. A round-trip test should serialize a BelnoRiaRequest and check that the nested "survey" and "survey_questions" keys are present with the same names.